When a device still uses the default account password, the device list screen shows a dialog asking the user to update it. But the local variable holding that dialog is named as if it were a network-disconnect dialog. That misleads anyone reading the code. The name should describe what the dialog actually does.

In MainDeviceListActivity, the branch that runs when not on a device IP calls checkDefalultAccPwd with the stored WAN password. When the status is 1, it builds an AlertDialog with the message R.string.str_updatepwd_tip and an App_ok positive button. It stores this dialog in a local called NetDiconnectDialog and then shows it. Nothing about the dialog relates to a network disconnect. The name was probably carried over from another dialog, and it makes the password-update path look like error handling for lost connections. MainActivity has the same block with the same misleading local, so I'm renaming both together to keep them consistent.

The fix is only a rename of the local variable to updatePwdDialog. It stays a plain local, so no other code can reference it, and behavior does not change. The message, the button handler and the show() call stay as they are. I'm leaving the misspelled checkDefalultAccPwd alone, since renaming a method affects other callers and is a separate change. No new test is needed. A build is enough to confirm that both renamed references in each file resolve.